The constructor of ActivityMusicBinding takes its views under generic, positional names such as firstImageView, secondImageView, threeImageView and voiceImageView. Nothing in the signature says which view ends up as volumeDownButton, backButton or previousButton. Many parameters share a type, so a swapped argument still compiles and quietly binds the wrong widget. Each parameter should be named after the field it fills, so the signature reads as documentation and a misplaced argument is easy to spot in review.

Today the constructor takes thirteen views and copies them into fields. Every field has a descriptive name, but the parameters mostly do not: lottieAnimationView fills lottieView, firstTextView fills artistText, relativeLayout fills homeButton, fifthImageView fills imageFive, threeTextView fills titleText. Six of the parameters are ImageViews and three are TextViews. The class comment already warns that a swap among same-typed arguments compiles and binds the wrong view. With names like these, a reader cannot check the assignments without tracing positions by hand. The same mismatch exists in ActivityMainBinding, ActivityPremiumBinding and FragmentRemoteBinding, so I am fixing them all the same way.

I rename each parameter to match its field and keep the parameter order and the types as they are. The assignments then become this.x = x. Reordering parameters or bundling them into a builder would also catch mistakes, but either one changes the signature every caller depends on. A rename does not. circleImageView and secondTextView already match their fields, so they keep their names.

Because order and types do not change, behaviour stays identical. No caller has to change, but the call site, probably a static bind method that looks up views by id, still needs a look to confirm that each positional argument lines up with the field name it now lands in. The clearer names could expose a mapping that was already wrong. A useful test inflates the layout, binds it, and checks each field against the view found by its own id, with particular attention to the six ImageViews.